On the vehicle list screen, tapping the add-vehicle icon in the header does nothing. Fleet managers need that icon to open the Add Vehicle form, so they can register a new vehicle and then see it in the fleet list.

Right now initListener in VehicleListing attaches the activity as the click listener for both mImgBack and addVehicle_iv. But onClick's when block only has a branch for R.id.img_back, which calls finish(). A tap on add_vehicle_iv reaches onClick, matches nothing, and is silently dropped. The wiring is already there; only the dispatch is missing. So the fix belongs in onClick, as a branch for R.id.add_vehicle_iv that starts AddVehicle with a plain Intent. I'm not adding a separate lambda listener in initListener, because that would break the one-listener pattern the class already follows.

AddVehicle needs no extras to open. Its form loads its own data, for example the driver spinner. A test should click add_vehicle_iv and assert that the next started activity's component is AddVehicle. A fuller test should fill in and submit the form, then check that the new vehicle appears in a freshly loaded list.